The wallet layout binding class, like several sibling binding classes, implements an interface called s1.a_2 and looks up each child view through s1.b_2.a. Those names are unclear. They tell a reader nothing about what the class is or what the lookup does. Tooling and other code that expect the standard AndroidX view binding contract also cannot see these bindings as such. The binding classes should be recognisable standard view bindings and use the standard child-lookup helper, while keeping their current behaviour. That behaviour is the same required ids, checked in the same order, with the same failure when an id is absent.

WalletBinding currently declares that it implements s1.a_2, and its bind method fetches every child with s1.b_2.a(rootView, id). The lookups come in a fixed order: button, wallet_button, wallet_space, then tv_share1 through tv_share4. After each one a null check breaks out of the missingId block, so the failure names the first absent id. The two opaque names seem to stand for the view binding interface and the child-view finder. Because their names give no hint of that, the class reads as custom plumbing rather than an ordinary binding.

My plan is to point the class at androidx.viewbinding.ViewBinding and replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. The calls take the same arguments (rootView, id). The casts, the ordering, the id assignment before each lookup and the null checks all stay as they are, so the reported missing id cannot shift. wallet_space is still taken as a plain View with no cast. I am not wrapping the old helpers or aliasing them behind new names, because that would keep the confusing indirection. I am using fully qualified names rather than imports, which keeps the edit local to each line. I should probably check that getRoot still matches the interface's signature, since the contract now comes from AndroidX.

The same swap applies to InputPanelBinding, NumberInputBinding, SearchPanelBinding7 and other binding classes. Each gets the same two replacements and nothing else. The AndroidX viewbinding artifact has to be on the module's classpath, which still needs a look. Once nothing references s1.a_2 and s1.b_2, they may become removable, but that needs a search first. A test should inflate a layout with all seven ids and confirm that bind succeeds and that the two stored buttons are set. It should then drop each id in turn and check that the exception names the first missing id in the existing order.